The real-exam question screen loses its display-only mode and the current user after it is recreated, for example on rotation or process restore. It also leaves a broken audio player behind when audio loading fails. Both values should survive recreation, and a failed audio attempt should clean up the player so that a later retry works.

RealExamFragmentNew saves answerOption, scrollX and scrollY in onSaveInstanceState and reads them back when savedInstanceState is non-null. When it is null, it takes question and probably the other inputs from getArguments(). onlyDisplay and user are probably set only on the arguments path, so after recreation they fall back to defaults. A display-only review could then become answerable, and user could be null. I'll store onlyDisplay as a boolean under "isOnlyDisplay" and user as a Serializable under "user", and read them back the same way. The getBoolean default of false matches the normal interactive mode. I'm relying on User being Serializable, since the cast assumes it, but I still need to confirm that.

In the audio catch block, the code logs the error and evicts the cached file for question.getAudio(), but the player stays in whatever state it was in. I'll call releasePlayerOnError() there. I still need to check that it is null-safe if the player never got created. Tests should cover recreation with onlyDisplay true and a non-null user, and a forced audio failure followed by a successful retry.